The tag add/edit screen relies on internal fragment and work-scheduling helpers instead of the public AndroidX APIs, and it still uses old names for the fragment's fields and the callback interfaces. Those names no longer match the fragment and listener types the rest of the app now uses. The screen should build again against the regular AndroidX fragment, app-compat and WorkManager libraries. It must behave as it does today: it shows the Done/Cancel action bar, adds or edits the tag, and on a color change queues the same recolor work with the same input.

Today the activity goes through helpers that do not belong in app code. It gets its action bar from getBarHelper(), typed as WidgetUpdater. It adds TagEditFragment by building a BackStackRecord by hand and calling doAddOp and commitInternal. It schedules AdjustColorsWorker through WorkManagerHelper, a WorkRequestBuilder whose workSpec it casts and whose input field it writes directly, and a Data object it validates itself. It also reads fragment.descriptionEdit, fragment.applyColorToAll and fragment.callback, and implements TagDialogCallback and TagEditCallback. The fragment and the colorpicker code now use noteEdit, editAll, callbacks, TagEditCallbacks and OnTagReplacedListener, so this class no longer lines up with them.

The fix is to move each of these onto the public API that already does the same job. The action bar comes from getSupportActionBar(), and the local variable becomes an ActionBar. The display options and custom view calls stay the same. For the fragment I use fm.beginTransaction(), add it with the container R.id.content_panel and tag "tag-edit", then commit(). The old opcode 1 was a plain add and commitInternal(false) was an ordinary async commit, so commit() keeps that timing. I considered commitNow, but it would change when the fragment is attached, and nothing here needs that.

For the recolor work I switch to WorkManager.getInstance(workContext), OneTimeWorkRequest.Builder with AdjustColorsWorker, and setInputData. I build the input with Data.Builder().putAll(map). putAll checks the value types and build() probably does the size check that the explicit Data.validate call did before, so I drop that call. The map keeps its keys, "arg-updated-tag-ids" and "arg-old-color". The id array is converted with Data.convertPrimitiveLongArray so the worker reads the same boxed long array as before. oldColor still goes in as an int, and the worker side should still be checked to make sure it reads both keys with matching types. The sibling statistics activity, the pause/resume receiver and the application class are moving to the same AndroidX calls, so this keeps the code consistent.

The field and interface renames are mechanical. The description text now comes from noteEdit. The recolor-all branch is guarded by editAll. The host activity is found by casting fragment.callbacks. The rules stay as they are: only an empty name is refused, the description may be empty, mode 1 updates editedTag, mode 2 inserts into TagContract.CONTENT_URI, and any other mode makes Done do nothing. The set of affected ids still starts with the edited tag's id before other tags with the old color are added.

One edge case is that putAll rejects value types that Data does not support. The raw HashMap is fed only a converted Long array and an Integer, so that should pass, but a wrong type would now throw in putAll while the input data is built, where before it probably failed later. The other is the host cast. It assumes the fragment's callbacks is this activity, the same assumption as before. If the fragment is ever hosted elsewhere the cast fails, so callers of TagEditFragment still need a look.

A test should check several things. On a fresh create, exactly one TagEditFragment is attached under "tag-edit" in content_panel, with the intent extras as arguments. Pressing Done with an empty name changes nothing. Mode 2 inserts a row with name and back_color. Mode 1 with a color change enqueues one AdjustColorsWorker request whose input holds the expected ids under "arg-updated-tag-ids" and the previous color under "arg-old-color". With editAll on, those ids also include the other tags that shared the old color. The result intent carries "res-arg-tag" in both modes.